Many translators report read results through retrieveItemAndUpdate with a bare literal 0 as the state argument. Nobody can tell from the call what state is meant. The calls should state the intended "sent and succeeded" state by its proper name, so the code reads clearly and keeps working if the state values change.

In sendReadRequest, WiMaxIdleSleepTranslator reads mIdleSleep, logs it under DBG, and then calls retrieveItemAndUpdate(item, 0). The 0 is meant to say that the read was sent and succeeded. That meaning lives only in whatever constant DataObject defines, so the literal hides intent, and it would silently go wrong if the state values were ever renumbered. I plan to pass DataObject.STATE_SEND_ALREADY_AND_SUCCESS and import com.google.android.epst.internal.DataObject. I'd rather reference the existing constant than add a local one or a helper in each translator. That keeps one source of truth.

I still need to check that the constant really equals 0 today, because otherwise this is a behaviour change and not just a naming fix. The same literal appears in TechnologyTranslator, the TRSP proxy translators and the other WiMax translators (MAC, NAI, NAPID, TLS, TTLS, scan, standby and others), so all of them get the same edit. A quick test should check that a read still reaches the updater with the success state.